When a theme is rendered as a preview, for example on a theme selection page, it still overwrites the launcher's live widget references: battery, meter, toggle, time and date. After previewing a theme, the home screen controller can end up pointing at widgets that live inside a throwaway preview layout rather than on the real home screen. Refreshes then go to views nobody sees, and the actual home widgets stop updating. Previewing should leave the live home screen's widget references alone. Only a real, non-preview build of a theme should register its widgets with the controller.

Right now PrismTheme builds its battery, meter, toggle, time and date widgets and assigns each one unconditionally to a field on Launcher.homeController: batteryWidget, meterWidget, toggleWidget, timeWidget, dateWidget. The builders already receive this.settings.isPreview, so the theme knows when it is being drawn as a preview. The registration step ignores that flag. A preview therefore replaces the controller's references with views inside the preview hierarchy.

The cause is a single shared, global controller that every theme writes to while it lays itself out. Because Launcher.homeController is static shared state, the last theme to build wins, and a preview is often the last one built. Other themes have the same pattern. SearchHomeLayout, HitechTheme2 and ThemePreviewPage each do the same unconditional assignments, so the fix has to go across all of them, including ones not listed here. A comment in SearchHomeLayout says these widgets "are registered in both modes". That is exactly the behaviour I want to stop, so the comment will need a look once this lands.

I'll guard each assignment with a check on the preview flag: settings.isPreview here and config.isPreview where the theme names its config that way. I'm not moving the check into the controller or into the widget builders. The controller has no idea whether a view came from a preview. The builders already take isPreview, but they return a plain layout and do not register anything themselves. Checking at the assignment keeps the view construction and addView calls identical in both modes. The preview still looks the same; it just isn't wired to live updates.

The casts are worth thinking about. Each cast sits inside the guarded statement, so in preview mode it is now skipped. A factory returning the wrong type would then throw a ClassCastException only on the real home screen, not during preview, so previews no longer catch that mismatch. I'm not changing the casts themselves. In SearchHomeLayout, toggleWidget is assigned twice, from batteryLayout and later buttonIcon. Both get the same guard, so the later one still wins in normal mode as before. I also need to check that nothing reads these controller fields expecting a preview widget, and that code using them tolerates null if no real home has been built yet.

A test should build PrismTheme with isPreview true after a normal build. It should then assert that every controller field still refers to the widgets from the normal build. A second test should check that a non-preview build still sets all five fields to the views it adds to root.